The main screen only refreshes its state when it is resumed. If the app's stored state changes while the screen is visible, the button and status stay stale until the user leaves and comes back. The screen should update immediately whenever that state changes.

Today MainActivity calls showState() once in onResume(), so it reflects AppState only at that moment. Anything that writes the shared preferences behind AppState.state(this) while the activity is in the foreground goes unnoticed. That could be a timer running out or the awake session being stopped from somewhere else, probably a service or notification action. The primary button then shows the wrong label until the next resume. Rather than polling, I'll listen for preference changes and call showState() whenever any key changes. That's cheap, and it keeps a single rendering path.

The listener must live in a final field, not an inline lambda. SharedPreferences holds registered listeners only weakly, so an unreferenced lambda could be collected and silently stop firing. I'll register in onResume and unregister in onPause, so callbacks only arrive while the UI is visible and the activity isn't kept alive by a listener. Since callbacks come on the main thread, showState() can touch views directly. A test should change the state while the activity is resumed and check that the button updates without a pause/resume cycle.